Screens name their set-up steps differently: one has setStatusBar, others have setStatusBarTransparent, injectRoute or initArguments. The shared base therefore cannot run them in one fixed order. The user info screen should follow the common step names so its status bar and video list are still set up.

UserInfoActivity currently defines its own setStatusBar, which adds FLAG_TRANSLUCENT_STATUS on KitKat and later, and a plain initRecyclerView. The base activity's onCreate now calls a single sequence: initStatusBar, initToolbar, initView, initContent, initRecyclerView, initListeners, onViewReady, initData. The base no longer calls setStatusBar, so the translucent status bar would silently stop applying. I rename it to initStatusBar. That override does not call super, so the base's default colour painting stays out of the way of the translucent flag.

initRecyclerView is now an open method on the Java base. In Kotlin, a same-named fun without override does not compile, so I mark it override. The base now runs it from onCreate. If this screen still calls it itself somewhere, that is a second call, and the existing guards (layout manager, spacing decoration, item type) keep it harmless. I still need to look for such a call. The activity's own ARouter inject also duplicates the base's, which is probably fine. A test should check two things after creation: the status bar has the translucent flag, and the video list has exactly one spacing decoration and a layout manager.